The conversation keyboard presenter coordinates the soft keyboard with the input panel through helpers whose names say nothing about what they do. That makes the code hard to read, review and update. It should use the keyboard-switch library's own public entry points while keeping the same behaviour. The panel height must still follow the keyboard, and touching the edit text must still switch from panel to keyboard. Back, when no popup is open, and a refresh event must still hide both the panel and the keyboard. The Facebook video sharing code is being cleaned up the same way.

Right now `KeyboardPresenter` does three things with helpers whose names don't explain them. It gets its layout listener from `a0.a.a.g.e.a(activity, panel, null)` and keeps it so `onDestroy` can remove it from the content view's tree observer. It sets a touch listener from `a0.a.a.g.a_2(mPanelLayout)` on `mEditText`, but only when `w_2.c(activity)` returns true. For back presses with no popup, and for `RefreshEvent`, it calls `w_2.a(mPanelLayout)`. What these calls mean has to be guessed from context. The panel is cast to `IPanelHeightTarget`, so they probably belong to the kpswitch library, which offers `KeyboardUtil` and `KPSwitchConflictUtil` for these jobs.

I'll swap each call for the library's named one. `KeyboardUtil.attach` returns the layout listener, so `layoutListener` is still stored and the `onDestroy` cleanup works as before. `KPSwitchConflictUtil.hidePanelAndKeyboard` handles both hide paths, and the popup-dismiss check in `onBackPressed` stays as it is. For the touch handling I'll call `KPSwitchConflictUtil.attach(mPanelLayout, mEditText, null)` instead of copying the conditional listener setup by hand. The one subtle point is the `w_2.c` guard. The new code calls `attach` unconditionally, so I need to check that the library's `attach` makes the same activity-mode check internally. If it doesn't, the edit text would get a touch listener in cases where it had none before. The `null` passed as the listener needs an explicit cast to `SwitchClickListener?`, because the overload is otherwise ambiguous. Once nothing else uses `w_2`, its import goes.

A test should cover three things. First, the listener from `attach` is the one removed in `onDestroy`. Second, back with a popup open only dismisses the popup. Third, back with no popup, and a `RefreshEvent`, hide both the panel and the keyboard. On a device I'll also check that tapping the edit text while the panel is open still brings up the keyboard, in both fullscreen and normal windows.